BaseActivity is now generic over its binding and view-model types, and CursorUtil lives in one shared utility package. The popup-showing coroutine still uses the old raw type checks and an outdated import, so it no longer compiles. It needs to build again and keep the same activity-selection behaviour.

ShowPopupCoroutine looks for a host activity to show the popup in. Under a lock on BaseApplication.activities, if the current activity is not a BaseActivity, it takes the last BaseActivity from that list. If nothing is found, or the lookup throws, it falls back to currentActivity. It then shows the popup only if that result is a BaseActivity. Now that BaseActivity takes two type parameters, a bare `is BaseActivity` check will not compile. The CursorUtil import also points at a package that no longer exists, since other files now import it from app.util.

Type arguments are erased at runtime, so I cannot check for a specific binding or view model here. Star projections, `BaseActivity<*, *>`, keep the meaning of the old checks. That is the smallest fix, and the selection logic, the fallback order and the shownRef handling stay as they are. A test should confirm that a non-BaseActivity current activity still falls back to the last BaseActivity in the list, and that when there is none, no popup is shown and shownRef stays false.